In the template list, the "create my own program" button does nothing useful: the screen it should open is missing from the build, so tapping it only gets logged. Users cannot start a program of their own. Tapping it should open a form where the user names a program and gets it created empty, and it becomes their active course.

Today the button's onButtonClicked calls pushScreen with the fully qualified class name of CreateTrainingFragment and an empty Bundle. pushScreen builds the fragment by class name inside a try. Its doc says the program-creation and home-or-gym steps are not in the build, so while a class is missing the step is only logged. Now that the create-training screen and its presenter exist in the courses package, the lookup by name is no longer needed for this step.

I import CreateTrainingFragment and call pushFragment with a new instance that gets an empty Bundle as arguments. That keeps the arguments the same as before, and a wrong class name now fails at compile time instead of being logged. pushScreen stays because the home-or-gym step still goes through it, so I reword its doc comment to mention only that step. The test should tap the button's text on the template list and expect CreateTrainingFragment on top. A blank or whitespace-only name must leave that screen in place. "My plan" should appear in my programs, be the only stored course, and be the active one.